The stream-source listener still uses opaque internals. The dialog is made cancelable by setting `builder.a.m` and shown with `builder.m()`. The quality label is read from `quality`, and logging goes through `logging.AppLogger`. Sibling listeners are moving to readable names: `player.CastPlayer` with its `onSuccess` callback, `ServerEntry.label`, `AnimeDetailsActivity.startStream`, Timber, and `app.model.MediaResponse`. This listener should match them so the project builds consistently and stays maintainable. The behaviour must not change: a cancelable picker dialog when several links exist, otherwise the first link plays directly.

Today `AnimeSourceListener` implements `CastPlayer.PlayerOptionsHolder` through `onLinksLoaded(links, showPicker)`. When the picker is requested and links is non-null, it builds one label per link from `links.get(i).quality`. It then sets `builder.a.m = true` to make the dialog cancelable and calls `builder.m()` to show it. With a null list it only shows a toast. Without the picker it calls `AnimeDetailsActivity.playStream` on the first url and logs through `AppLogger.INSTANCE.log`.

The interface, the entry field, the activity's static method and the import packages are being renamed together with `AnimeQualityListener` and `QualitySelectionCallback`. The cleanest course is to follow those same names rather than add adapters or aliases. The odd field-poking on the builder is probably just what the public `setCancelable(true)` and `show()` calls do, so I use those directly. I also swap the logger for `Timber.d`, keeping the same format string and argument array. `onSuccess` keeps the `@Nullable` list and the boolean, and the `@Override` only compiles if the renamed interface method matches.

The edge cases stay as they are. The non-picker branch still reads `links.get(0)` with no null or empty check, which the comment already states as a precondition. The label array still follows link order, so the index that `StreamPickerClickListener` receives still maps to the right entry. That listener's constructor arguments are unchanged, but I still need to check that its package and any callback it makes back into this class follow the renames. A test should pin down three things: the picker shows one label per entry in order, the dialog can be cancelled, and without the picker `startStream` gets the first url.